The users table and the mobility table both store their status in a column called s_status. That makes any query joining t_mobusers and t_mobility ambiguous unless every reference is qualified, and it is easy to read or filter the wrong status by mistake. The user's registration status should have its own distinct column name, so a status reference in a join can only mean one thing. The organization, authentication and mobility-form tests, which read the user status straight from the database, must keep checking the same status values under the new name.

Today t_mobusers keeps a user's lifecycle state in s_status, and t_mobility uses the same column name for a mobility's state. The organization tests read the user status for a given id through the column helper and pin down the transitions. A failed submit leaves "0" and a successful one gives "1". Accepting a sender or host gives "2", deactivating gives "3", and activating again returns to "2". Rejecting sets "1" and clears s_code, and a blocked delete of a user with mobilities leaves "1". Other tests query s_status from t_mobusers directly, through jdbcTemplate, in the authentication and mobility-form checks.

The trouble is the name clash. In the MobilityDAOImpl sender count query, which joins t_mobusers mu to t_mobility mb, the filter only works because it is written as mb.s_status. Any join that forgets the alias is ambiguous, or it silently picks the wrong status. I want to rename the user column to s_user_status rather than lean on aliases everywhere. Once only t_mobility has an s_status, that name can only mean the mobility status. The sender count filter then becomes s_status='6' without the alias and still refers to the mobility column. I could keep the qualifier, but dropping it shows that the ambiguity is gone.

The rename reaches every place that names the user column. That includes the schema and any migration, the DAO mappings and SQL that read or write the user status, and the test fixtures that seed t_mobusers. I still need to search the codebase for remaining references to s_status against t_mobusers, including in concat expressions like the one in the mobility-form test. Anything still pointing at t_mobility must keep s_status.

For the tests, the status values and transitions stay exactly as they are; only the column they read changes. The organization tests should still assert each transition against s_user_status, and so should the portal-user check that expects "0" for id 104 and the "Y1" type-and-status concat in the host-exists case. The DAO query that counts mobilities per sender still has to filter on the mobility's status, so it is worth a test confirming that it only counts mobilities in status '6'.